The source-option listeners in the playback flow still treat each entry of a media item's source list as the old media.MediaSource2 type. The project is moving to the shared source model in com.torbetix.data.model, and these listeners need to follow. Tapping a source to open it in VLC, MX Player or web cast should read the URL from the shared source type, so that all the external-player entry points agree on one model. The three modes, the choice of item 0 and the given index, and hiding the dialog afterwards should all behave as they do now.

Today SourceOptionClickListener switches on its mode. Case 0 calls AppUtils.openInVlc, case 1 calls openInMxPlayer, and the default calls openInWebCast. Each one takes the first item from the PlansResponse, casts it to MediaItem2, fetches the source at this.index, and casts that source to MediaSource2 before calling getUrl(). It then hides the dialog rather than dismissing it. MediaSource2 is the only reason the file imports the media.MediaSource2 class. The need here is to consolidate types: sources should be read as com.torbetix.data.model.MediaSource.

I want to swap the import and the three casts and leave everything else alone. One option would be to add a getUrl accessor on MediaItem2, or to wrap the cast in a helper. But ServerOptionClickListener, ValleVoActivityClickListener, StreamActionClickListener and StreamOptionClickListener all repeat the same cast pattern, and they are moving to MediaSource the same way. Keeping the inline cast keeps these files uniform and keeps the change mechanical. MediaItem2 stays as it is. I still need to check what getSources() actually returns now. If the list still holds MediaSource2 instances at runtime, the new cast would throw ClassCastException. So the model or parser that fills that list probably has to change along with these files.

The edge cases are the same as before the change. An empty item list, or a source list no longer than this.index, still throws. hide() keeps the dialog alive, and I will not change that. The MediaSource type has to expose getUrl() returning something that AppUtils' open methods accept. Beyond the listeners, StreamOptionClickListener passes the source itself to owner.openStream, so that method's signature probably has to accept MediaSource too.

A test should build a PlansResponse whose first MediaItem2 holds MediaSource entries. It should click the listener in modes 0, 1 and 2 and check that the URL of the source at the given index reaches the matching AppUtils method, and that the dialog is hidden afterwards.